The messages test checks that the comments list on the user-messages screen loads and shows its first comment. It never checks that tapping a comment opens the community post it was written on. That navigation should be covered, and the opened post should show the right content.

The test already drives the comments list. It refreshes `comments.ptrframe`, asserts 16 items, and asserts that the first item's content is "好听！第1条评论". Then it tears the list controller down. Nothing checks where a tap on a comment leads. So a broken link from a comment back to its post would go unnoticed, whether from a missing extra in the intent or a wrong post id from the stub server.

I'll extend the existing flow rather than write a new test, because the list is already built and refreshed at that point. The first row is `findViewHolderForAdapterPosition(0)` on `comments.rvMessage`. I click its item view, take the next started activity from the shadow, and build `CommunityDynamicDetailActivity` with that intent. After settling, I assert on `tvContent`. Checking the rendered post text, "求推荐适合初学者的韩剧", pins down both the intent and the server's post data, which a class-name check alone would not. This all has to happen before the controller is destroyed. The stub server's seed probably needs that post for the comment's target, which I still need to confirm.